ElevationTransitionSet is written against single-letter androidx.transition names (v, b, c, O, z), so nobody can tell what it combines or in what order. It should read plainly: a transition set that runs a transform change and a bounds change together, with an optional duration.

Today the class extends v, calls O(0) with a comment saying ordering 0 means the children run together, and adds c() and then b() through z. The durationMillis handling already reads clearly: a null leaves the default alone. The meaning of the other names is unclear from the file itself, so I map them to the public androidx.transition API. v is TransitionSet, O is setOrdering, z is addTransition, c is ChangeTransform and b is ChangeBounds. Using ORDERING_TOGETHER instead of the literal 0 lets the comment shrink to just "child transitions run together".

I keep the order of the added children, transform first and then bounds, and the duration logic stays as is. ElevationTransition gets the same cleanup in parallel, moving to Transition and TransitionValues. I should still check that nothing else in the project relies on the old names. A test should confirm three things: the set has two children of those types, its ordering is ORDERING_TOGETHER, and the duration is applied only when it is non-null.